When widgets no longer need periodic refreshing, the code that stops the "AppWidgetUpdateWork" job goes through helpers with unclear names, and its comment wrongly says work is queued. It should plainly cancel that unique job by name so the code is readable.

After its early-return guard, this method takes the application context from SightApplication.instance. It gets a handle from k0_2.c(appContext), builds an object through e5.c_2 with the name "AppWidgetUpdateWork" and a true flag, and passes that object to workManager.d.d. The names say nothing about what happens. Going by the unique work name, it is probably a cancel-by-name operation: the flag likely means "by unique name", and the nested d.d probably runs the operation on a task executor. The comment above it talks about queuing work, which does not match.

I'll call WorkManager.getInstance(appContext).cancelUniqueWork with the same name. That states the intent in one public call and lets the library handle executor dispatch. I'll keep the application context and reword the comment to say cancellation. The k0_2 import goes. I still need to check whether e5 or k0_2 is used anywhere else. A test should confirm that a previously enqueued unique "AppWidgetUpdateWork" ends up cancelled, and that the early-return path still leaves it alone.